The comment list in the comment-detail popup pages incorrectly. If a "load more" request fails, the page counter stays advanced, so the next pull skips a page of comments. If a refresh comes back with no comments, the empty placeholder appears, but the old comments stay in the adapter behind it. A slow response can also be handled as the wrong page when a refresh happens while it is in flight. Failed loads should be retryable without losing a page, an empty first page should clear the old list, and each response should be applied as the page it asked for.

Today the load-more listener increments mCurrentPage and then calls getAllComments(). The onFail callback is empty, so after a failure the counter stays one page ahead and the next load-more requests the page after the missing one. In onSuccess, an empty first page only switches llytNoData and rlComments visibility and leaves the previous items in mCommentDetailAdapter. The success branch also checks mCurrentPage when the response arrives, not when the request was sent. A refresh, which probably resets the page to 1, can overlap an older page-2 request. Either response can then be treated as the wrong page, so a stale page may replace the list or fresh data may be appended.

I will capture mCurrentPage in a local page before building the request. I will use that local both for the pageNo parameter and for the page-1 check in onSuccess, so each answer is handled as the page it asked for. The empty first-page branch will also call setNewInstance with the empty list, which clears the old data. onFail will step mCurrentPage back, but only when it is above 1. That way a failed first page or refresh never pushes the counter to zero. The comment on the load-more listener needs updating to describe the rollback. The search fragments and the dynamic-details screen follow the same pattern and need the same treatment.

Tests should check three things. A failed load-more followed by another load-more requests the same page number again. An empty page-1 response leaves the adapter with no items. A later-page response that arrives after a refresh is appended and does not replace the list.